Each time the home screen opens, it reloads the saved OTP records into the shared OTP list, but the old entries are never cleared. After a few visits, every stored OTP appears several times. The list should hold exactly what the OTP table contains.

On startup, MainActivity probably reads the OTPTB rows and appends each one to the static Json.otpList. Because that list lives beyond the activity, the same rows get added again on every launch. One OTP row therefore shows up twice after two launches, and the count keeps growing. I could guard the load with an "already loaded" check. That would go stale if a row is added or deleted between visits, so I would rather have the home screen rebuild the list from the table each time, clearing it before the read. I still need to check whether any other screen adds to Json.otpList in a way that clearing would break.

The home test should pin this down. It inserts a single OTPTB row ('Asha', '9876543210', '4321') and opens MainActivity twice. It then asserts that otpList has exactly one entry and that its otp is "4321". After that, the existing balance assertions run unchanged.